The upload part queue test drives the main looper by hand with a raw shadow idle, and it builds and tears down the upload service with no control over frame callbacks. This breaks with the way the rest of the suite advances the app, so leftover frame or animation work can run at the wrong time and make the test flaky. The test should advance the app the same way the other tests do.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on every poll. `UploadService` is created and destroyed straight through `Robolectric.buildService`. The rest of the suite probably goes through `AppDriver`, which knows how to pump the main thread along with Choreographer frames. A raw looper idle skips that handling, so frame callbacks from a composition, possibly one left on screen by an earlier test, can run or pile up during this test. The app-side teardown is also changing: ending activities now goes through instrumentation pause and destroy calls and a reflective `performStop` instead of `ActivityController.of`, and their windows are removed in `onTerminate`. This test should fit that model and not poke the looper on its own.

So I keep one `AppDriver` instance in the test and call `driver.idle()` inside the polling loop. The deadline and the 100 ms sleep stay as they are. I wrap the service `create()` and the `destroy()` in the `finally` block in `AppDriver.withoutFrames`, since starting or stopping a service should not drive UI frames. With `Looper` no longer used, its import goes. The test should still show that a dropped route is retried and that `uploadedAudioParts` ends at 1. The teardown should still run when the assertions fail.